The rewarded-interstitial content callback in app.ads extends a type with an unclear name and overrides methods called b, c and e. It is hard to tell which ad events they handle, and it does not line up with the Google Mobile Ads classes that AdManager and the load callbacks are moving to. It should be written against the SDK's named full-screen content callback, with the same behaviour on dismiss, show and show failure.

Right now AppOpenContentCallback extends j_2. Its b() logs the dismissal, asks AdManager to load a new rewarded ad through the static startAdmobRewarded with AdManager.admobRewardedInterstitialId, and then calls dispatchAdClosed. Its c(a_2) only logs a show failure. Its e() clears the stored rewarded ad through the static setAdmobRewardedAd. AdManager now stores admobRewardedAd as a public RewardedInterstitialAd. AppOpenLoadCallback extends RewardedInterstitialAdLoadCallback and assigns that field directly, so this class should match. I am keeping the class name even though it serves a rewarded interstitial and not an app-open ad, so that AppOpenLoadCallback still builds it unchanged.

I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the same logging. I will write the field directly and not go through a static setter. The reload should call an instance method on AdManager, loadAdmobRewarded. I still need to confirm that AdManager exposes it with an (Activity, String) signature, the way InterstitialContentCallback expects loadAdmobInterstitial. The order stays the same: reload first, then dispatchAdClosed. A test should check three things. Dismissal starts a reload with admobRewardedInterstitialId and fires the close callback once. Showing sets admobRewardedAd to null. A show failure leaves the stored ad alone.